MemoryCache is not safe to use from more than one thread at once. Its map from caching policy to bucket is read and written without coordination. Concurrent get, put and clear calls can therefore race, lose a freshly created store, or fail while clear iterates the map. The cache should behave correctly when callers on different threads or coroutines use it at the same time.

Today `get` looks up `caches[policy]` directly. `put` does a check-then-insert: if the policy is missing it creates a store via `policy.createCache()`, then force-unwraps `caches[policy]!!`. `clear` iterates `caches.values` and then calls `caches.clear()`. None of this is guarded. Two puts for the same new policy can each create a store, and one overwrites the other, so entries written to the losing store vanish. A put during `clear`'s iteration can modify the map under the loop. The map's concrete type still needs a look, but if it is a plain hash map this can throw or corrupt it.

I want to lock on the `caches` map itself, and only around map access. In `put`, the existence check, creation and lookup go in one synchronized block that returns the bucket. In `get`, only the lookup is synchronized. In `clear`, I snapshot `values` into a list under the lock, clear each bucket's store outside it, then take the lock again to empty the map. Holding a lock across the whole `clear` is not an option because it is a suspend function. Locking around per-bucket store operations would also serialize unrelated work.

This only protects the map. Whether each bucket's store is itself thread-safe is unclear and probably worth checking. A put that lands between the snapshot and the final `caches.clear()` can still be dropped. That is tolerable for a clear.

A test should run many concurrent puts on a fresh policy and assert that every key is retrievable afterwards. It should also run clear alongside puts and assert that nothing throws.